Handler message codes and activity request codes are written as bare integers such as 2038, 2017, 2029 and 2042, scattered across several activities. That makes it hard to see which sender matches which receiver, and easy for a typo or a clash to break the link silently. Each code should have one readable shared name.

In the release-record screen the handler switches on a literal 2038. That case clears mAdapterReleaseRecord and calls AddReleaseRecord to reload the global list. Whatever posts 2038 elsewhere has to use the same magic number, and nothing ties the two together. Other activities have the same pattern: 2017 appends a task log line, 2029 and 2042 pick the system or LFilePicker file dialog, and 2039 is sent to the main activity after an upgrade. I'm moving these values into one MSG class, imported everywhere, so each code lives in one place under a name like UPDATE_RELEASE_RECORD. Per-activity local constants would still let values drift apart between sender and receiver.

The named constants must keep the exact old numeric values. Any sender I don't convert in this pass still posts 2038, and it has to keep landing in this case. Since the value goes into a switch label, UPDATE_RELEASE_RECORD also needs to be a compile-time int constant. I'll update the comment next to the case to use the new name. The senders of this message elsewhere in the project still need checking. A test should post the message by name and confirm the adapter is refilled, with no filter reapplied.